The splash screen and related onboarding code refer to drawables and view IDs by raw integer literals such as 2131165463 and 2131296688. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the splash flow keeps finding the right background and layout.

Right now SplashActivity sets the decor view background with setBackgroundResource(2131165463). It also looks up its MotionLayout with findViewById<MotionLayout>(2131296688)!! before calling transitionToState(R.id.end). Those literals only work while the generated resource table happens to give the same values. If the values shift, the background could be wrong, or the non-null assertion could throw, and nothing at compile time would catch it. I am replacing them with R.drawable.splash_background and R.id.onboardingRoot. These look like the resources the numbers were meant to point at. The file already uses R.id.end, so no new import is needed here.

The same layout lookup is repeated in SplashClickListener, together with a raw ID for the permissionRequested state, and BaseBindingFragment has the same pattern. Those sites should move to named IDs in the same pass so nothing disagrees. BaseBindingFragment still has some raw IDs, such as 2131296741, and those need a look later. A test should launch SplashActivity and check two things: the onboardingRoot MotionLayout is found, and it reaches the end state without crashing.